CrudService keeps the class object for its type parameter T in a field named typeOfDto, even though T is an EloEntity and the class comment says it is the entity that initializeTemplate creates. The name misleads readers into thinking a DTO is involved. The field should be named for what it holds, and the small redundant local in the partial-update path should go, with no change in behaviour.

Right now the constructor resolves type argument 0 of the concrete subclass through ReflectionUtils.getClassParameterizedType and stores it in typeOfDto. The only use I can see is initializeTemplate, which passes it to BeanUtils.instantiateClass. The constructor comment already says subclasses must bind T directly because that argument is the entity being created. T is bounded by EloEntity<K>, so "Dto" is simply the wrong word. I'll rename the field to typeOfEntity. It's private and final, so within this file the constructor assignment and initializeTemplate are the only references I need to update. Subclasses can't see it, but a quick search for reflective access by name is still worthwhile.

While I'm in the partial-update method, I'll also return the result of internalSave(appliedParcial, authentication, CrudSavingStatus.UPDATED) directly instead of storing it in dtoSaved first. That removes the same misleading "dto" wording, and the call and its UPDATED status stay exactly the same. Because nothing changes in behaviour, I don't need new tests. The existing tests that check initializeTemplate returns an instance of the subclass's entity type, and that partial updates still save as UPDATED, should keep passing.